The UI tests open the app by calling the test host's bare start, and several then wait an arbitrary idle time for start-up work. This means they do not start the app the way a regular user's launch does. Each test should open the home page the same way, from one shared entry point.

In this test, PickImageActivityTest gets its ActivityGroup from Hub.start() and then clicks R.id.enter_photos on the home page. The sibling tests also call Hub.start(). Some of them follow the start with Hub.idle(1000) so the app's start-up work can settle. The start-up of a regular user is therefore repeated, slightly differently, in many places. I want one project-level starter, probably named Regular, which sits next to R in the app's package. Every test would call Regular.start() to get the hub with the home page ready. Hub stays in use for the clicks, the page lookups and next().

For this file, the change is to import Regular and swap the single start call. The rest of the flow stays as it is: the photos button, then the folder list, then waiting for the AbsListView. The other tests need the same swap, and their now-redundant idles go. What this test should pin down is unchanged: starting from a normally launched home page, the photos button still leads to the folder list.